ThreeButtonLayoutBinding, like the other layout binding base classes, extends ViewDataBinding directly. Behaviour that should be common to all of them therefore has no single shared home. They should share one common parent in the binding hierarchy so that this behaviour lives in one place.

ThreeButtonLayoutBinding holds three buttons, among them the primary and secondary TeviButton fields, plus a title, and passes zero as its local field count to the ViewDataBinding superclass. Seventeen sibling bases extend ViewDataBinding the same way: RecyclerBinding, TripleTextBinding, FrameBaseBinding, ListScreenBinding3 and others. Each one reaches ViewDataBinding on its own. I want them all to go through the intermediate class n_2 in androidx.databinding (its name is unclear). I change only the superclass and leave the fields and constructors alone, because rewriting each binding would spread the change far wider.

n_2 has to accept the same constructor arguments these classes already pass, and it probably extends ViewDataBinding itself, which I still need to confirm. Callers must keep passing their own field count, since ListItemsBinding takes it from the caller rather than using zero. Here the ViewDataBinding import stays, and after the switch it may be unused, which is worth checking. A test should confirm that each binding still inflates, exposes its views and remains assignable to ViewDataBinding.